The main-thread handler for the engine's text-input messages calls static helpers on GameActivity for create, remove, on/off, set-text and set-max. It should instead go through the activity's actual edit-text methods, so each message reaches the code that manages the on-screen input field.

Right now MainThreadHandler handles the edit messages by calling GameActivity.createEdit, removeEdit, setEditEnabled, setEditText and setEditMaxLength. Each of these takes the activity plus the Bundle or args. GameActivity already has the real logic. createEditText and setEditTextVisibility are instance methods that take a Bundle. removeEditTextInUIThread, setEditTextMsgInUIThread and setEditTextLimitInUIThread are static. All five are private, so the handler can't reach them, which is probably why the pass-through helpers exist. I'll make those five package-private and call them directly: create and on/off on the activity instance, the other three statically. I'd rather do that than keep a layer of static wrappers.

A few argument details need care. Remove no longer needs message.arg1, because removeEditTextInUIThread takes no id. Set-max passes only message.arg2 as the limit. The handler's comment says set-max uses arg1 and arg2, so arg1 is now ignored. I should check that senders put the length in arg2. A test should check that a set-max message installs an input filter with the arg2 length. It should also check that remove detaches editText from rootLayout.